When the player wears armour and it deflects one monster's shot, every monster after it in the list skips its attack for that tick. Armour should cancel only the shot it actually blocks, so that the remaining monsters still get to fire.

In the monster-firing loop in GameView, each monster that is in an attacking state with phase 2 gets an armour check when player.armored is set. Monster 0 is blocked when random.nextInt() % 2 == 1, and the others are blocked when random.nextInt() % 3 != 1. A blocked shot currently leaves the whole loop with break, so the remaining monsters lose their turn. That is the bug. Using continue fixes it: it skips only the blocked monster's shot and lets the loop go on. Making the armour condition wrap the firing code instead would also work, but it means reindenting a large block for the same result. I still need to check whether anything after that block in the loop body should run even when a shot is blocked.

The test should make the outcome deterministic. It replaces the view's random with one whose nextInt always returns 1. That blocks monster 0, since 1 % 2 == 1, but not monster 4, since 1 % 3 == 1. With both monsters placed near the player, the test checks that monster 0 reaches phase 2 with the expected Monster.damage[1] value and that monster 4 is also in phase 2, which shows its turn still ran.